The screens that open the swipeable name pager pass a bare number (201 to 205) to say which list to show: all names, the daily name, favorites, non-favorites, or the user's checked selection. The same numbers are repeated in both the main screen and the widget screen, and nothing ties them to what they mean or to the pager that reads them. One mistyped number would quietly open the wrong list. Each entry point should name the list it wants in a way that reads clearly and is shared. What the pager receives and shows must not change.

Today every place in MainActivity that opens ScreenSlidePagerActivity builds an Intent and puts an int extra under the key "startFrom". It uses 201 for the full list, 202 for the daily name, 203 for favorites, 204 for the names not yet favorited, and 205 for the checked selection. The 205 case is launched from three places: the direct checked-list path and both branches of the dialog that follows a search. A comment near the daily launch already explains that the pager picks its source list from startFrom and that this class uses 201 through 205, one per entry point. That comment is all that documents the mapping. MainActivityWidget repeats the same five numbers in its matching handlers.

The real need is meaning, not behaviour. A reader sees 203 next to a "favorites" toast and has to guess that it means favorites. Because the widget screen copies the same numbers, the two screens can drift apart with no compiler warning. So I want named values in one shared place: Constants.SHOW_ALL_ELBENEX, SHOW_DAILY, SHOW_MEMORIZED, SHOW_NOT_MEMORIZED and SHOW_CHECKED. Both activities and, probably, the pager's own switch on startFrom can then refer to them. The favorites lists get "memorized" names because that is what a favorite stands for in this app. That is a naming choice I accept, even though the toasts still say favorites.

I am keeping plain int constants and not moving to an enum or a static factory method on the pager. An enum would have to be passed as a Serializable or as its ordinal, which changes what travels in the Intent. The receiving side would then need a matching rewrite, and any launch path I miss would break at runtime. A factory method is tidier, but it would touch every call site's flag handling, and FLAG_ACTIVITY_CLEAR_TOP is set before putExtra in some places and after it in others. Named ints leave the extra's type and values exactly as they are. Every call site keeps the same structure, and only the literal becomes a name.

The one edge case that matters is the values. Each constant must equal the number it replaces: 201, 202, 203, 204 and 205 in that order. If they differ, the pager probably falls through to a default list with no error. The key string "startFrom" stays a literal in this pass, so I am not adding risk there. The comment about 201 through 205 is still true once the values are preserved, so it can stay.

Besides MainActivity, MainActivityWidget needs the same replacement in its favorites, non-favorites and three checked-list launches. Its showDailyEsma also builds a pager intent and should use SHOW_DAILY. I also still need to check how ScreenSlidePagerActivity reads startFrom. If it compares against raw numbers, switching it to the same constants finishes the job, but its behaviour must stay identical. Any other launcher of the pager, such as a widget provider or notification, needs the same check.

A test should fix the constant values to 201 through 205 so a later renumbering fails loudly. For each entry point, it should check that the launched Intent targets ScreenSlidePagerActivity with the expected startFrom value. That includes the three checked-list paths, which should all send SHOW_CHECKED.